Storing terms-and-conditions country codes only adds or replaces rows, so codes from an earlier acceptance stay in the table when the new set doesn't include them. The stored set should hold exactly the codes from the latest save, so stale countries aren't treated as still accepted.

Right now insertCountryCodes is a plain Room @Insert with REPLACE. A row whose code appears again is overwritten, but any code missing from the new list stays in terms_and_conditions_acceptance_table forever. getCountryCodes then returns a union of every list ever saved, not the last one. The doc comment says the table should hold the codes of the last successful acceptance, so that is wrong.

I'll keep the public name insertCountryCodes so callers don't change. It becomes a @Transaction default method that clears the table with a DELETE query and then inserts through a renamed @Insert method. The transaction matters: a crash or a concurrent read between the delete and the insert must not leave an empty table. An empty input list now clears everything, which fits "last set". A test should save one set, then a smaller overlapping set, and check that only the second set comes back.